The fragments no longer build against the current navigation and view APIs. Calls that open the "chances" modal and close the bottom drawer on back still use the old signatures. They should compile again, and behaviour should stay the same: the chance text shows as the modal's heading, and back still closes an open drawer.

In AboutFragment, the "chances" row builds a ModalFullscreenView and passes item.subtitle through a `subtitle` parameter. onBackPressed also reads `navigation.isBottomDrawerOpen` as a property. The navigation interface probably exposes the drawer state as a function now, and ModalFullscreenView probably takes the text as `title`. So both call sites fail. The fix is to follow those signatures: pass item.subtitle as `title` and call `isBottomDrawerOpen()`. I keep the CHANCE type and the swipe and drawer calls as they are. Wrapping the old names in compatibility shims would only hide the mismatch.

Other fragments need the same edit: Landing, Courses, Professions and Actual for `isBottomDrawerOpen()`. Actual also switches `vm.isQuiz` to a call. CourseDetails moves to the renamed RequestViewModel.Type and RequestFullscreenView parameters. I still need to check whether ModalFullscreenView shows `title` where `subtitle` used to appear. A test should check that back closes an open drawer and returns true.